A button group widget today carries no data of its own. It cannot say which values its buttons stand for or which one is chosen, so bindings and scripts have nothing to read or set on it. I want a button group to hold a set of value/text options and a current selected value, both exposed as widget properties that can be bound. Copying a group must leave the copy independent.

Right now WButtonGroup only has a constructor, isHeadless and a clone that just casts super.clone(). Its context, WButtonGroupContext, removes some inherited variable definitions and adds nothing. So a group is only a grouping device with no state. I'll add an ordered options map (LinkedHashMap, so button order is kept) from value to text, and a selectedValue. Both setters fire property changes so the context and renderers can follow them. The getter for options returns a copy, and the setter stores a copy, so callers can't change the internal map behind the group's back and firePropertyChange gets distinct old and new objects.

Because super.clone() is shallow, clone has to give the copy its own map, or two groups would share options. selectedValue is a single reference and can be shared. On the context side I'll reuse WComboBoxContext.VFT_OPTIONS for options, make selectedValue the default property, and have null values carry through as null. Tests should check that options keep their insertion order, that changing a clone leaves the original alone, and that property-change events fire.